The view-binding classes look up their child views through `R.ViewIds.<name>`, which does not match the standard Android resource id class, `R.id`. Every binding should resolve view ids through `R.id` so the bindings find the same layout ids the rest of the app uses.

Each binding's bind method walks its views in field order. It stores the current lookup in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that the exception names that id. The ids come from `R.ViewIds` in this binding, for `cardParentView`, `contentView` and `headerIconView`. One sibling binding imports `com.toki.android.R.ViewIds` directly and uses bare `ViewIds.x`. The generated R class puts view ids under `id`, so these references are probably the cause. I need to confirm whether `R.ViewIds` exists anywhere in the project.

The fix is to swap only the qualifier to `R.id`. The lookup order, the casts and the break-to-throw logic stay as they are, so missing-view reporting still names the first absent id. I am replacing the reference rather than adding a `ViewIds` alias to R, because that would keep a nonstandard name alive. This has to be done across all the bindings, and the stray imports of `R.ViewIds` must go so nothing still refers to it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an early view throws with that view's resource name.